The content sync tests cover only the simplest case: one app with one notification, and no parent account. They also still print timing debug lines on every run. Several paths that users depend on have no coverage. These are syncing an app together with its parent app, the count of new notifications that each sync reports, a notification that is edited on the server after the device already has it, and a personal push for one notification. I want tests that pin these behaviours down, so that a regression in any of them fails the build. The debug output should go.

Today the push-sync test puts one notification on the fake server and starts the service without user interaction. It prints elapsed times and the server's request log to stdout. It waits only until the service stops itself, then asserts that one row was stored, that no result broadcast went out and that no status-bar notification was shown. The prints were debugging leftovers, and they just add noise. Nothing exercises the branch where the preferences say the app has a parent, which is "has_parent" with an "id_parent". Nothing exercises edits or personal content either.

I'll extend that push test rather than add a near-copy. I set the parent flag and id 77 in default preferences, and I serve a second notification whose advertiser id is swapped from "123" to "77". The test then checks that both rows land and that the parent's index for 77 was requested. Waiting only for isStoppedBySelf isn't enough here, because the service may stop before the second download has been written. So the wait condition also requires the notification count to reach 2. The existing assertions about no results and no system notifications stay, since the expiry rule for the app should be the same with a parent.

The second case is per-sync reporting. With a parent there are two downloads: one notification for the app and two for the parent. Each result broadcast should carry its own num_notifications extra, giving 1 and 2, not a combined total and not the same number twice. The order of the two broadcasts isn't fixed, so I collect the extras and sort them before comparing. I also want to force the awkward interleaving where both background downloads finish before the main thread handles the first result. This is probably where shared state between the two syncs would leak. So I poll with short sleeps until three rows exist before letting the looper run. The version marks should also stay separate: "last_version_code" ends up "1" and "last_version_code_parent" ends up "6".

The third case is an edit. I sync one notification, then replace it on the server under the same id with a higher versionCode, a new title and a new image, and sync again. There should still be exactly one notification row and one image row, holding the new title and the new image URL. A remote_update_notification broadcast should go out, carrying a NotificationBase whose title is the edited one. That needs the NotificationBase import. Whether the old image row is really dropped or just duplicated is exactly what the image count pins down.

The last case is the personal push. I start the service with the sync_personal_content and id_personal_content extras for id 900, and serve that item from the personal notifications collection. The service should request the personal notification endpoint for 900 and store its title. It also must not write "last_version_code", because a one-off fetch shouldn't move the incremental sync mark.

The other test suites being added around the same time have their own fixtures. This file only needs the Arrays and Collections imports for the sorted comparison. If any of these assertions fail against the current service, that points at the service code, which I'd then need to look at separately.